ApiSource's suspend-style methods take their continuation as `xh.Continuation2`, an unclear type. Related API interfaces are moving to the standard Kotlin `Continuation`. This interface should match them so callers and implementations can share the ordinary coroutine continuation type without adapting between the two.

Today ApiSource declares fetchContext and fetchEvents with a trailing `Continuation2<? super Resource<..., ApiErrorResponse>>` parameter imported from `xh`, and both return Object in the usual suspend-function shape. Sibling interfaces such as UserApi, BankIdRepository and ParkingOrderRepository, along with the abstract class NetworkBoundResource, are switching their continuation parameters to `kotlin.coroutines.Continuation`. If ApiSource stays on `Continuation2`, implementers end up handling two continuation types for what is the same calling convention. I'll swap the import and both parameter types. The `? super` wildcard, the Resource type arguments and the `core.Unit` import for fetchEvents stay as they are, since only the continuation type is the problem.

Implementations of ApiSource and any call sites passing a `Continuation2` probably need updating too. That still needs a look across the project. A compile of the whole module is the main check. A test should confirm that an implementation can be called with a standard Continuation and that its Resource result, success or ApiErrorResponse, comes back through it.